The after-sales detail screen's image-picking code uses bare numbers: the orientation of the three-column picture grid, the picker's selection mode, and the request code 188. That request code appears both where the picker is launched and where its result is handled. A reader cannot tell what these numbers mean, and the two uses of the request code can drift apart unnoticed. The same pattern appears on other screens. I want these values written as self-explaining names, with exactly the same behaviour as today.

Today the dialog's RecyclerView gets a FullyGridLayoutManager with three columns, a literal 1 for orientation and false for reverse layout. The add-picture listener builds a PictureSelector request with selectionMode(2) and forResult(188), and onActivityResult switches on requestCode with a bare case 188 before reading PictureSelector.obtainMultipleResult. Nothing is broken. The problem is readability, and the fact that the send side and the receive side only match because both happen to type 188.

The cleanest fix is to use the names that already exist for these values: GridLayoutManager.VERTICAL for the orientation, PictureConfig.MULTIPLE for the selection mode, and PictureConfig.CHOOSE_REQUEST for the request code. I could define a private constant in this activity instead. But the picker library already owns that meaning, and the sibling fragment and the product-creation activities are moving to the same constants, so one shared name keeps every screen consistent. CHOOSE_REQUEST has to be a compile-time constant to stay usable as a switch case label, so I'll confirm that. I also need to confirm that GridLayoutManager is imported here; PictureConfig needs a new import.

The risk is a value mismatch. VERTICAL should equal 1, MULTIPLE should equal 2, and CHOOSE_REQUEST should equal 188, so behaviour stays identical; I'll confirm these in the library version we build against. A test should check that choosing several images still fills selectList through the CHOOSE_REQUEST branch, and that the dialog grid still lays out vertically in three columns.